The page slider has three problems. The seek_height attribute set in XML is ignored, because it is always overwritten by a fixed default. Creating the slider from code alone skips its setup entirely. Whether the page-count label overlaps the seek track depends on whether the page count or the layout size was applied last. The slider should honour the XML height, be fully set up whichever constructor is used, and always keep room for the label.

Right now the one-argument constructor calls super(context). That means none of the attribute reading, paint setup or dimension setup in the two-argument constructor runs, so a slider built in code has uninitialised colours and sizes. Chaining to this(context, null) fixes that, and obtainStyledAttributes handles a null AttributeSet by returning the defaults. In the two-argument constructor, seekHeight is read from SliderView_seek_height with a fallback of 40 raw pixels, and a few lines later it is reassigned to llx.a(context, 15). The XML value is therefore always lost. I'll compute the dp default first and pass it as the fallback to getDimension, so the attribute wins when it is present.

The label issue is an ordering bug, and the existing comment in the page-count setter already admits it. That setter reserves textWidth plus textMargin on the right. onSizeChanged then resets seekLength to contentWidth - lineWidth, which drops the reservation whenever layout happens after the count is set. I could have the setter call requestLayout, but the reset would still erase the reservation. Instead, onSizeChanged can apply the same reservation whenever textWidth > 0, which means a count has been measured. Before any count is set it keeps the old lineWidth-based length. The stale comment gets rewritten to match. A test should set the page count before and after a size change and check that seekLength comes out the same either way. It should also check that a custom seek_height survives construction.